When a trip is edited, the "HH:mm" time strings sent to the server depend on the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the times probably come out in native digits the server can't parse. Times should always use plain ASCII digits, whatever the user's language.

In TripEditSpiceRequest, the time formatter is built with SimpleDateFormat using only the "HH:mm" pattern and set to the UTC time zone. It therefore picks up the default locale. The digits a SimpleDateFormat writes come from the locale's number symbols, so on some locales "06:30" can come out in another digit set. That is a wire format for the API and must not vary with the user's language. The UTC handling is deliberate and documented in the comment, so I leave it alone.

The narrow fix is to pass a fixed locale, Locale.US, to the constructor and add the java.util.Locale import. I don't switch to the joda DateTime that's already imported, because that would be a bigger rewrite for no gain. Other formatters in the project probably have the same problem and are worth checking. A test should set the default locale to one with non-Latin digits and assert the output is still an ASCII "HH:mm" in UTC.